The sample setup builder still configures its fields and its sample form through the older field and data-source calls. The other demo builders have already moved to the current field configuration calls. It should do the same. The sample choice should stay out of view, the linked fields on the other side should stay flagged, and the sample form should still be recorded after it is created.

Right now SampleSetup hides the translated choice with setVisible(false). It marks the other-side field of each link (oneToMany, manyToMany, oneToOne) with setMandatory(). It registers the new sample form through getEntityModule().setOrderValue(form.getId()). The other builders (ShopDemoData, DemoDataBuilder and the continent/country builder) are being moved to the current field calls at the same time. They drop chained getOptions() and getDefault(), use setFullWidth and setAlignmentNone, and flag fields with warn(). This builder has to follow, probably because the older calls are on their way out. I swap in hideReport() for the choice, warn() for each link's other field, and getFavorites().addFavorite(form.getId()) for the form.

I keep the existing comments. The choice still has to receive its three translated items and a value on the sample form, even though it is hidden. I still need to check that hideReport() keeps those items and values, and that warn() gives the intent the "made mandatory" comment describes. If it does not, the comment needs rewording. The form-creation flow around the favorites call stays as it is. A test should build the sample, then check three things: the choice is hidden yet has three items with item 1 selected, each link's other field carries the flag, and the created form ends up in favorites.